In the live room presenter, two names mislead anyone reading it. The field typed as RetryPolicy is called `player`. It holds a retry policy, a VideoRetryPolicy or, for one play type, a PlaybackRetryPolicy, and not a player. The method that stops warm-up and playback is called `stopLive2`. That reads like a second version of `stopLive` when it is really the playback-stopping helper that `stopLive`, reload, reset and the kick/force-out handlers call. Give both clearer names so the code says what it does. Behaviour must stay exactly the same, and the collaborating listeners must keep compiling.

Right now LiveRoomPresenter keeps a protected field `player` of type RetryPolicy. It is set to a VideoRetryPolicy during setup, cancelled and nulled in release, and cancelled in reload. Outside the class, LiveOperatorsListener swaps it for a PlaybackRetryPolicy when MtConfig.playType is 3. NetworkSwitchAdapter cancels it when a CDN operator switch succeeds. VideoStatusListener calls shouldRetry and retry on it when the status code is 4. Nothing here ever plays video through this object; it only decides whether and how to retry. The name `player` hides that, and it invites confusion with videoPresenter, which is the thing that actually plays.

`stopLive2` has a similar problem. It begins by calling stopWarmUp and returns early when `playing` is false. OnMemberForceout, onMemberKick, stopLive, reload and the reset path all call it. It is the shared "stop playing" step, and the "2" suffix says nothing about that. I'm renaming it `stopPlaying` and the field `retryPolicy`, matching the type name. I considered folding the helper into stopLive, but stopLive also clears MediaUrlConfig and calls super.stopLive. The kick and force-out paths then call their own super methods, so merging would change which super calls run. A plain rename keeps every path identical.

The field is protected and reached directly from the three listener classes, so each of them has to change in the same step: the instanceof check and assignment in LiveOperatorsListener, the cancel in NetworkSwitchAdapter, and the shouldRetry/retry calls in VideoStatusListener. `stopLive2` is public, so I still need to search the whole project, including any subclasses, layouts or reflective uses, for other callers or overrides before renaming. An override left under the old name would quietly stop being called. Null checks, call order and the early return stay exactly as they are.

No new behaviour should appear, so tests only need to pin down what exists today. A status-4 event should trigger retry only when a policy is present and allows it. Setting playType 3 should install a PlaybackRetryPolicy once and not replace it again. Release should cancel and clear the policy. Kick, force-out, stopLive and reload should all stop warm-up and playback the same way they do now.